The layout helper's composite-key-hash check compares values through an unclear local helper, bt1.i, instead of the standard Kotlin runtime equality. This makes the code hard to read and inconsistent with the other composable classes. It should use the standard equality routine so the shared null-aware semantics are obvious.

In LayoutHelpers, the composer block writes the composite key hash through tp0.u only when composer.S is set or when composer.M() is not equal to the boxed currentCompositeKeyHash. That equality goes through bt1.i, whose name says nothing. Other composable classes are moving to Intrinsics.areEqual from kotlin.jvm.internal for the same check, and to the kotlin.Unit and Function types. This file should match so readers see one familiar null-safe equals everywhere. I'm leaving tp0.u and the ky3.c calls alone, because only the comparison is in scope here.

I'm not introducing a new helper or inlining Objects.equals. Intrinsics.areEqual is what the other files now use, and it handles a null first argument the same way. The import has to be added at the top. A test should pin down that the hash setter runs on insert, runs when the remembered value differs or is null, and is skipped when it equals the current hash.